The generated composable singletons for icons and buttons, including the large play icon, type their background modifiers with project-local `Modifier2` and `ModifierCompanion` classes. Those classes come from several different packages (`json`, `layoutcore`, `modifier`). They should use the standard Compose `Modifier` type and its companion instead. That keeps these lambdas consistent with the rest of the Compose API and avoids parallel modifier types that drift apart.

In this lambda the code starts from `ModifierCompanion.INSTANCE` and passes it to `BackgroundKt.background_bw27NRU` together with the theme's `background.base` colour and `Shapes.RECTANGLE`. It stores the result as a `Modifier2` and hands that to `ModifierUtils.materialize`, which also returns a `Modifier2`. Both names come from `json`, but sibling files import the same pair from `layoutcore` or `modifier`. So the notion of "modifier" is split across packages even though every caller treats it as the Compose modifier. I am replacing the import pair with `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the starting chain. I am not adding yet another wrapper alias.

This only works if `background_bw27NRU` and `ModifierUtils.materialize` (and `materializeModifier` in the icon-button lambdas) actually take and return the Compose `Modifier`. Those signatures probably need a look or a matching update. The other generated singletons for the minus icon, the upgrade and insider buttons, and the handle and back icon buttons get the same edit so that nothing still references the old classes. Then the old classes can probably be removed. Behaviour should stay the same: same colour, shape, alignment and measure policy. A test should confirm that the box still renders with the themed background, and that the project compiles with no remaining `Modifier2` references.